In LinkPresenter, some imports point at packages that are probably not where those classes live. openMention also hands its scheduler and error logging to helpers with unclear names. It should observe on the Android main thread, log errors through Timber, and use the app's package paths, so it builds and reads like the other presenters.

Today the presenter imports withHttpScheme and ResourceManager from bare extensions and resources packages. Those probably need to resolve under the app package, so I change the imports to app.extensions and app.resources. In openMention the subscription to interactor.observe(mention) uses fw.a_2.a() as its scheduler and wy.a_2.a::d as its error callback. Neither name says what it does. I replace them with AndroidSchedulers.mainThread() and Timber.Forest::e, the same pairing the other presenters in this batch are moving to. The callback that opens PROFILE_ACTIVITY with it.id stays the same, and the subscription is still registered through addPresenterDisposable. The comment has to name Timber.Forest::e now, and it still says the view is not told about errors.

The chained .p and .q calls keep their unclear names. Renaming them is a separate step, and they still need a check. Errors now log at Timber's error level, which may differ from whatever level the old handler used. A test should pin down three things: a successful lookup calls router.openActivity("PROFILE_ACTIVITY", id) on the main thread, an error is logged and never reaches the view, and the subscription is disposed with the presenter.